The listener interface that reports results of cloud deletions (devices, contacts, call logs, apps, ebooks) is named as if it handled parsing. That is misleading, especially where activities also implement the real parse listener. It should carry a name that matches its single delete-result callback.

The interface in com.cx.launcher.cloud has one method, onDeleteResult(int type, int code), where code 10001 means success. Yet it is called CloudParseListener. CloudDataManager's deleteApps, deleteDevice, deleteItems and the private post take it as their listener, so the name says nothing true about what it does. In CloudContactActivity, which implements both it and CloudCallLogListener, a comment about the cast in setParseListener has to explain which "parse" listener is meant. Renaming the type to CloudDeleteListener fixes the confusion at its source. Adding a second interface and deprecating the old one would leave two names for the same thing.

The rename is purely nominal: the method signature and the callers' behaviour stay as they are. Every implementer needs its import and implements clause updated: the ebook, call log, SMS, contact, main, device detail and device second activities. The CloudDataManager signatures and the contact activity comment need updating too. There is no runtime behaviour to test beyond a clean compile. Still, I should check that no other class or reflective use still refers to the old name.